When the server pushes a new splash configuration, the stored tap-through link changes at once, but the new image only arrives after a background download. Until then, and forever if the download fails, the old image opens the new link. The image and its link should always match.

Right now the update method writes KEY_ACTION_URL to prefs before it even checks imgUrl. It then either clears the image, returns early because the same image is already on disk, or starts a "splash-download" thread that records KEY_IMG_URL only on success. So the action URL is saved ahead of the image it belongs to. Any splash shown while the thread runs, or after a failed download, pairs the old file with the new link. The fix is to store the action URL only at the point where the image state it describes is settled.

That gives three cases. With an empty imgUrl, I remove KEY_IMG_URL and put the action URL in the same edit. When the image is unchanged and the file exists, updating the link right away is correct. In the download thread, I write both keys in one edit after download returns true. If it fails, both keys keep their old values. The Runnable needs a final copy of actionUrl, probably because the parameter is not declared final. Tests should cover a failed download leaving the action URL unchanged, and a successful one updating both keys together.